Cached server data is saved through an oddly named second preference writer, `putString2`, while the rest of the app uses `PreferenceHelper.putString`. This covers config lists, area and industry data, `MY_INFO`, `ACCOUNT_LIST`, `DEFAULT_TAGS` and `TOKEN`. Having two writers for the same keys makes it hard to know how a value was stored and whether a later read will see it the same way. Every one of these writes should go through the single, ordinary string writer, so that storing and reading cached data behaves the same everywhere in the app.

Today, whenever a response comes back with status 1, the code caches its data string through `PreferenceHelper.putString2`. That covers `MainActivity`'s industry, area, hangye and zhuangye fetches and the large config block that stores the MD5 version, education, salary, scale, experience and the other lists. The same writer is used for `MY_INFO` in several screens, for `ACCOUNT_LIST` in the job and deliver adapters, for `DEFAULT_TAGS` in the tag activities, and for `TOKEN` when `PerfectInformationActivity` promotes `TOKEN_COM`. The name `putString2` does not explain how it differs from `putString`, and that is the problem. Two entry points for the same keys make every reader depend on an unstated agreement between them.

I want one writer. Every call site moves to `PreferenceHelper.putString` with the same context, key and value, so the change is mechanical per line. I am choosing to retarget the callers rather than rename or reshape `putString2`, because `putString` is the name the helper's readers such as `getTrimmedString` most likely pair with. Keeping a second variant alive would just preserve the ambiguity.

Before swapping, I need to read both methods side by side, because I cannot assume they are equivalent. I need to confirm that they:
- write to the same preferences file;
- treat null the same way, since `ConfigDataBean` getters like `getSearch_pos_time` or `getCom_property` may return null;
- commit or apply in a way that makes the value visible immediately.

The last point matters for the adapters and `JobTagActivity`. `ACCOUNT_LIST` is written and then `showAllotDialog` or `showBranchDialog` reads it straight back from preferences. Likewise, `setupTagFlow` reads `DEFAULT_TAGS` right after it is stored. With `SharedPreferences.apply` the in-memory value updates synchronously, so that order should hold, but I will verify what `putString` actually does.

`TOKEN` deserves particular care. It is written, then `initHttpClient()` rebuilds the client, presumably reading the token back. If `putString` stored under a different file or transformed the value differently, requests after onboarding would carry the wrong token. The `CONFIG_DATA_VERSION` MD5 is another sensitive key, since it probably drives whether config gets refetched. A mismatch there could cause constant refetches or stale lists.

The conversion is not limited to `MainActivity`. The same call appears in `PerfectInformationActivity`, `JobListFragmentAdapter`, `JobListAdapter`, `CompanyTagActivity`, `MineFragment`, `JobTagActivity`, `VipInfoActivity` and `DeliverPendingAdapter`, and probably in further places I still need to search for. Once no callers of `putString2` remain, I can decide whether to delete it. Existing installs may hold values written by the old path. If both methods target the same file and format, those values remain readable. If not, a migration or a one-time refetch would be needed, and I need to check this before removing anything.

Tests should pin down a few things:
- For each key family (config lists, `MY_INFO`, `ACCOUNT_LIST`, `DEFAULT_TAGS`, `TOKEN`), a value written through `putString` reads back unchanged through the getters the screens use.
- A read immediately following the write sees the new value, which covers the dialog and tag-flow paths.
- A null config field neither crashes nor leaves a misleading stale entry.
- A search of the codebase finds no remaining reference to `putString2`.